In the adaptive banner sizing in AdManager, the variable named as if it held pixels actually holds density-independent pixels, and the pixel value has a vague name. This makes the unit conversion easy to misread. The names should say plainly which value is pixels and which is dp, and behavior must stay exactly the same.

The method gets the display metrics and picks `widthOverride` if one is given, otherwise `metrics.widthPixels`. It stores that in `outMetricsWidth`, divides by `metrics.density`, truncates to an int, and stores the result in `widthPx`. That `widthPx` then goes to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which takes dp, so the name contradicts the comment above it. Someone reading `widthPx` would reasonably expect pixels and might "fix" the call by passing raw pixels. I'll name the raw pixel value `widthPx` and the converted value `widthDp`, so each name matches the comment's 1080 px to 411 dp example.

This is a rename only. The override choice, the division, the int truncation and the argument passed all stay the same. The override is probably meant to be pixels too, since it replaces `widthPixels`, and its name doesn't change. No other files change. Any test should just confirm that a 1080 px width at density 2.625 still asks for a 411 dp adaptive size.